The config file copier repeats the same asset-to-file copy loop three times: once when a config file is first created, once when an app upgrade or downgrade is detected, and once when copying a custom file. Each copy has its own stream setup, buffer loop and cleanup. This makes the class hard to read, and any fix to the copying or closing logic has to be made three times, which invites drift. I want one shared copy routine used by all three paths, with the same behaviour they have today. Both streams must still be closed when a copy fails.

Right now copyFile has two branches that write a file. The first handles a missing destination. The second handles a changed stored version number when the target file is absent. copyCustomFile has a third branch. Each one declares an InputStream and an OutputStream as null, opens them inside a try, reads through a 1024-byte buffer while read returns more than zero, then closes and nulls each stream. A finally block calls closeQuietly on both. One difference between the three is where the input comes from. In copyFile it comes from ktkShellCon.getAssets().open(strSrcFName). In copyCustomFile it comes from a FileInputStream on fSrcFName. The destination File also differs by branch.

Since only the source and destination differ, I'll pull the body into one private static helper that takes an already-open InputStream and a destination File and declares IOException. Each caller opens its own source inline and passes it in. I considered having the helper take a File or an asset name instead. That would need two variants or a flag, because one source is an asset and the other is a plain file. Accepting an InputStream covers both and keeps the helper free of Android context.

Ownership of the input stream is the part I have to get right. The helper takes responsibility for closing the stream it receives. Its finally block calls closeQuietly on the parameter unless it was already closed and nulled on the success path. So if the FileOutputStream constructor throws, the source stream is still closed. Before, the source was opened inside the try, so the same guarantee held, and I want to keep it. If opening the source throws in the caller, the helper is never entered and nothing is open, which is also fine. Reassigning the parameter to null is legal because it isn't final. I'll keep that pattern so the success path closes explicitly and still surfaces a close or flush IOException.

The loop stays exactly as it is: the same 1024-byte buffer and the same greater-than-zero condition. The explicit flush before close on the output also stays. So the bytes written and the error propagation should not change. Exceptions still go out to the callers' existing catch blocks. copyCustomFile's catch logs via Logger.e, and copyFile presumably has a similar handler that I should confirm.

Beyond the three call sites, I need to check the imports. File and IOException have to be available for the helper's signature, and I should verify they are already imported. InputStream, OutputStream, FileInputStream and FileOutputStream all remain in use, so none of those imports become unused. closeQuietly stays as is and is now called only from the helper.

For tests, I'd pin these down. An asset copied to a missing destination produces a byte-identical file. An existing destination is left untouched. An empty source creates an empty file. copyCustomFile copies a real file correctly. I also want a failure case where the destination cannot be opened, for example when the path is a directory. There I'd check that the supplied input stream ends up closed and that the error reaches the caller's catch rather than escaping. The upgrade branch should also be covered: it writes only when the target is absent.